Post loading in the refreshable loader applies the loaded posts to the card list while still running on the io thread used for the database reads. The card list, and anything bound to it, ends up being changed off the main thread, which risks races with the UI and the adapter seeing a list it was not told about. Refresh, initial load and load-more should keep doing their database reads in the background, but every change to the cards should happen on the main thread. The existing behaviour should stay the same: pinned posts are handled as before, and a failed load still sends the list as it is.

Each of the three paths works the same way. Refresh, requestInitialPostData and the load-more path each build an Observable.create whose body runs on Schedulers.io(). They observe on AndroidSchedulers.mainThread() and subscribe with onRefreshDone, onInitialDone or onMoreDone. The bodies (refreshPosts, loadInitialPosts, loadMorePosts) read posts from the database. Refresh and initial load also append the pinned posts, and then the body calls applyPosts directly before onComplete. The comment says the observable never emits items. The three done callbacks are static and empty, taking Object. So applyPosts, which changes mCardDataList and moves the cursor, runs on the io thread. That is the bug. The observeOn only moves the completion and error handling to the main thread.

The simplest fix that keeps the current structure is to make each observable emit the loaded list. I type them as Observable<List<Post>> and have the bodies call onNext(diaries) before onComplete, so the io thread does only reads. The done callbacks become instance methods taking List<Post> and call applyPosts, and observeOn already puts them on the main thread. I could post to a Handler instead, or wrap applyPosts in a runOnUiThread. That would bypass the scheduler that is already configured and add a second threading mechanism. Emitting through the stream is the design the observeOn already implies. The typed create is needed so the method references to the new callbacks fit Consumer<List<Post>>. The comment about "never emits items" has to be rewritten to say the posts are read on io and applied on main.

Then there are the edge cases. The cursor is read inside the bodies. In the refresh path it comes from database.getTimeStampEdge before the create, while loadMorePosts "continues from the cursor left by the last applyPosts". applyPosts now runs later, on main. So a second load-more fired before the first list is applied could read a stale cursor. The count check against mCardDataList.size() is on the calling thread and is unchanged, and it probably narrows but doesn't remove that window. This ordering needs a look. The completion callback that sends the list stays on main and now runs after onNext delivers the posts, so the list is sent after it has been updated. The failure path is unchanged: an error sends the list as it stands. Any other caller of applyPosts in the class or subclasses should be checked for thread assumptions.

A test should use trampoline or test schedulers to pin down a few things. For each of the three entry points, mCardDataList must not change until the main scheduler is triggered. After it runs, the cards contain the page plus the pinned posts for refresh and initial load, with pinned posts not duplicated. Load-more adds no pinned posts. The completion callback sees the updated list.